The loading spinner is a plain indeterminate platform progress bar. It only takes the first of the colours passed to it, and screens cannot tell how long it has been on screen or hide it cleanly. We want a spinner whose arc grows and shrinks, turns, and cycles through all the given colours. It should let a screen keep it visible for a minimum time and then stop it and hide it.

Right now LoadingProgressBar extends ProgressBar with the default progressBarStyle and is set indeterminate. setColorSchemeColors tints it with colors[0] and ignores the rest. Nothing on the view records whether it is showing or since when. That is the gap: the platform drawable cannot step through a colour list, and callers have no state to enforce a minimum display time. I will turn the view into an AppCompatImageView whose image is the new ProgressAnimator drawable. setColorSchemeColors passes the full array to setColors, which also resets the colour index.

Minimum-time tracking works through public fields the screen sets: shown, and showStartTime, which starts at -1. There is also a hideRunnable, so a delayed hide can be posted and later cancelled. hide() clears both fields, removes any pending hideRunnable, stops the animator and sets the view to GONE, so calling it more than once is harmless. Starting the animation is left to callers. Call sites that used ProgressBar methods or relied on its measured size probably need checking. A test should check that hide() resets shown and showStartTime, leaves isRunning() false, and sets GONE. It should also check that the colours are taken one per cycle rather than only the first.